The networking layer's Response and NetCallback are being consolidated, and the account login code still uses the old names. Callers currently read the payload and error code through several different accessors (mData, mErrorCode, body, getCode(), getErrorCode()), and the failure callback is called onError. Login, binding and the account/balance query need to move to the unified surface: one field for the payload, one for the code, and a single failure callback name. Without this the module no longer compiles against the shared network code. Login behaviour and the error codes reported to callers must stay exactly as they are.

In this manager, three requests each pass an anonymous NetCallback. Each success handler casts response.mData to AccountProto.AccountResponse. The uin query saves the token when one is present. The bind request checks for code 0 and then for user info, and reports 1004 when user info is missing. The account-info request requires code 0 and type 14, and otherwise treats the reply as a failure. Each failure handler is an onError override that passes response.mErrorCode to handleLoginFailure or to the caller's callback.onFailure. The shared Response now exposes the payload as data and the code as code, and NetCallback now names its failure hook onFailure. So none of these overrides or field reads line up with it any more.

The fix is a mechanical rename in every callback: read response.data instead of mData, read response.code instead of mErrorCode, and rename onError to onFailure. I could keep accessor methods or leave onError in place as a bridge. But the other callers are dropping body, getCode() and getErrorCode() in favour of the same two fields, and keeping a second path would bring back the inconsistency this work is meant to remove. The Logger strings still contain the literal text "result.mErrorCode". I'll leave that text alone and change only the value appended to it, so the logs read as before.

One scoping detail needs care. Inside the account-info handler, the renamed onFailure sits next to callback.onFailure(response.code). That call is qualified, so it still reaches the outer callback and not the anonymous override. handleLoginFailure is unqualified, but it is a different name, so it is unaffected. In the non-success branch of the account-info request, the comment says the server code, not the transport code, goes to the callback. I'll only rename the field in the log line there and leave whatever that branch hands to the callback as it is. The override after each failure handler is left untouched. Every other NetCallback implementor elsewhere in the project also has to switch to onFailure, or it will fail to compile or will silently stop being an override. I still need to check those.

A test should check three things. A successful uin query with a token still saves the credentials. A bind reply with code 0 but no user info still reports 1004. A transport failure on each request passes the same numeric code through response.code to handleLoginFailure or callback.onFailure as mErrorCode did before, and the no-network toast appears only when showErrorTip is set.